The collection instances dialog keeps its outgoing OAuth request in a field named `requestTask` and the server's reply in one named `request`. The change-folder URL is called `addUrl`. These names mislead anyone reading the add, delete and change-folder code, so they should describe what each value holds.

Right now `CollectionInstancesDialog` keeps an `OAuthRequest` in `requestTask` and the `org.scribe.model.Response` in `request`. Every task follows the same pattern: it builds and signs `requestTask`, assigns `requestTask.send()` to `request`, and then calls `getCode()` or `getBody()` on `request`. That reads as if a request had a status code. `FolderSelectedListener` adds to the confusion by calling the instance URL `addUrl`, even though it points at an existing instance and its folder. `ChangeFolderTask` then receives it as `params[0]` and keeps the same name.

I'll rename the fields to `request` (the OAuthRequest) and `response` (the Response). `addUrl` becomes `instanceUrl` in both the listener and `ChangeFolderTask`. The rename also reaches `AddInstanceTask`, `DeleteInstanceTask` and the dialog's cleanup code that nulls these fields. I'll keep `addUrl` inside `AddInstanceTask`, because there it really is an add URL.

Behaviour must stay the same. The URL, the payload and the params order are unchanged. Since `request` changes type, any leftover use would probably fail to compile rather than slip through. Other references to these fields still need a look. A test should confirm that each task still returns `response.getCode()`.